Icon drawing in the welcome screens goes through a wrapper in the icons package, while other screens call differently named wrappers from other packages for what looks like the same work. That split makes it hard to tell which icon path a screen uses, and any change to icon rendering has to be made in several places. I want every welcome-screen icon slot to use the same icon composable as the rest of the app, drawing the same icons with the same descriptions and flags. The welcome screens should look and behave exactly as they do now.

WelcomeComposables is a Function2 that switches on an id. Cases 1, 3, 5 and 11, plus the close-icon case, each call VectorIcons.VectorIcon when the composer is not skipping. The close-icon case passes a description string, Zb.a_2.S(2131755035, composerImpl), with flag 0. The others pass a null description with flag 48. Every call passes null, 0L and 12 for the trailing arguments, and ids 1 and 11 draw the same getCursorQuery icon. The behaviour is fine. The problem is that this file reaches icons through icons.VectorIcons, while ButtonPreviewContent uses the same class, PinScreenSlotContent uses icons.ComposersKt, ErrorMessageLambda uses icon.VectorIcons, and ButtonContentLambda uses icons.AnimationsKt2. The argument shapes all match the single entry point W9.a_2.a, which the new ScreenIconLambda also calls.

Rather than keep icons.VectorIcons and make it forward, I will call W9.a_2.a directly and drop the import. A forwarding layer would leave the same naming split in place, and a reader would still have to open each wrapper to see that they all end up in one spot. Because the parameter order is identical (icon, description, modifier, tint, composer, changed flags, default mask), I can swap only the callee and leave every argument as it is. That keeps the 48 and 0 flag values exactly right. Those values matter: 0 on the close icon tells the callee that the description is not static, so it must still compare it.

The main edge case is the close icon. Its description is resolved from resource 2131755035 inside the composition, and that lookup has to stay in place so accessibility text does not change. The skip path, composerImpl.skipToGroupEnd() when (changed & 3) == 2 and the composer is skipping, stays as it is. Other files need the same treatment: ButtonPreviewContent (which also moves its text-style call to B0.j3_2.a), PinScreenSlotContent, ErrorMessageLambda and ButtonContentLambda. The old wrapper classes probably become unused afterwards, and that still needs a look before anyone deletes them.

A test should render each welcome case and check the exact icon vector for each. Ids 1 and 11 should both give the cursor query icon, 3 the bolt and 5 the flag. The close-icon slot should expose its resource description, and the other slots should expose none. A recomposition test with skipping active should confirm that no icon is emitted and the group is skipped.